The loading timeout fails rewarded-video and interstitial demand sources whose init state is the bare number 1. That magic number hides what the state means and can silently drift from what DemandSource defines. The state check should read by meaning, with behaviour unchanged.

When LoadingControllerTimer fires, it walks the demand sources of webView.demandSourceManager for RewardedVideo and then for Interstitial. It calls demandSourceInitFailed on each source whose getDemandSourceInitState() equals 1. The comment says only sources in state 1 are failed and all others are left alone. What 1 stands for, though, has to be looked up elsewhere. I want both comparisons to use a named state on DemandSource, INIT_PENDING, so the timer reads as "fail whatever is still pending when loading times out". Other places that compare or set the init state with raw numbers probably deserve the same treatment, and that needs a look across the project.

The constant has to hold exactly 1, or the timer starts failing the wrong sources. I keep the two loops as they are and do not merge them, because this is meant to be a readability change only. A test should pin down that, on timeout, pending sources of both product types get demandSourceInitFailed and sources in other states are left untouched.